When the data list screen opens from the main screen's graph button, the chart area can stay blank. The graph is created and attached during a layout pass that is already running, so it never gets a real size. The graph should appear with nonzero width and height on first open, and still update when the selection mode changes.

Right now showGraph clears datagraphshow, builds a GraphicalView and adds it to graphLayout straight away. A spinner's first selection fires inside the layout pass that is already running, which probably triggers showGraph. The view added at that point is not measured, so it stays at 0×0 until something else forces a layout. I'll keep assigning EasyHealthCommonUtils.graphView at once so callers can see it. The addView call moves into a graphLayout.post runnable, which runs after the current pass and starts a fresh layout that includes the chart. A later showGraph call can replace the graph before a posted runnable runs. The guard only adds the view if it is still the current graphView and has no parent. An empty list sets graphView to null, so stale runs skip.

The test should go through the real path: tap R.id.datagraph, take the next activity, and check the graph's width and height are both positive. It then switches selectmodespinner to 1, idles, and asserts the new graphView is child 0 of datagraphshow with the SBP/DBP colour bands.